The last-known-location helper goes through unclear local wrappers (`LocationProvider`, `ResultFuture`, a local `OnCompleteListener`) rather than the Google Play services location and task APIs. Other code is moving to the real `Task` types, so this helper should talk directly to the fused location provider and the standard task callbacks. That keeps it consistent and type-compatible with that code.

Right now, when the permission check passes, the suspending helper in `LocationExtenstionKt` calls `LocationProvider.getClient(applicationContext).getLastLocation()`. It attaches an `o.OnCompleteListener<Location>` whose `onComplete` takes a `ResultFuture<Location>`. When that fires, it resumes the continuation with `task.getResult()`. When the permission check fails, it resumes with null. The problem is the set of unclear `o.` types. Neighbouring code is moving to `com.google.android.gms.tasks.Task`: `awaitResult`/`awaitResultFailure`, the SMS retriever, and `requestCurrentLocation` taking `FusedLocationProviderClient`. This helper should match them.

I'll obtain the client from `LocationServices.getFusedLocationProviderClient` and use the gms `OnCompleteListener` and `Task` types. The body stays as it is: null-check the task, then resume with its result. The permission-denied branch stays as it is too. One edge case is unchanged: `getResult()` on a failed task throws, so callers relying on this path deserve a look. Other references to the old wrappers elsewhere still need checking. A test should confirm that a completed task resumes the continuation with its location, and that denied permission resumes with null.